The photo-picker result handlers across the app compare the request code against the bare literal 188, and some also against 909 for the camera. Results should instead be matched against the picker library's own named request codes, so screens stay in step with how the picker is opened and the intent is readable.

In PublishArticleActivity, onActivityResult treats requestCode 188 as the picker result. It reads the selection through PictureSelector.obtainSelectorList and PhotoPickerUtils.getResultPaths, and the existing comment ties 188 to PhotoPickerUtils.openPicker. The number is a magic literal that only works because it happens to equal the library's default choose request code. If the library's value or our launch code ever drifts, this branch silently stops firing. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That is better than defining a local constant, because the picker itself keys on that value. The 13001 topic branch is app-specific, so it stays as it is.

The same replacement goes into the other activities. Where 909 marks a camera result, I use PictureConfig.REQUEST_CAMERA. I still need to check that PhotoPickerUtils.openPicker really launches with CHOOSE_REQUEST. A test should confirm that a RESULT_OK result with that code still reaches the image-selection branch.